The effect calls in the key-press procedure that grants speed, jump boost, health boost and fire resistance are cluttered with casts that do nothing: int literals are cast to int and the false flags are cast to boolean. This makes the lines long and hard to read, and it hides the one cast that does matter, converting the stored level to an int amplifier. I'd like these calls tidied so only meaningful conversions remain. Behaviour must stay exactly the same: same effects, durations, amplifiers and hidden particles.

Right now each granted effect is built with a new EffectInstance and passed to func_195064_c on the LivingEntity. Speed, jump boost and health boost each use a duration of (int) 9999999. Their amplifier comes from the matching field on SouloreModVariables.MapVariables, converted with an (int) cast. Two (boolean) false flags close each call. Fire resistance is gated on fireres == true and uses (int) 999999 and (int) 1. The literals 9999999, 999999 and 1 are already int, and false is already boolean, so those casts are pure noise. The only cast doing real work is the one on the map variable.

I plan to drop the redundant casts and keep the (int) on the map-variable amplifiers. That value is probably a double, like most generated variable fields, so the cast is needed for the call to compile and for the truncation it performs. I'll verify the field types before touching anything else, and I won't go further by caching MapVariables.get(world) in a local or reshaping the conditions. Those are separate changes with their own risk.

Removing a cast from a literal of the same type changes no value. The compiled calls should therefore be identical: the same durations, the speed, jump and heart levels as amplifiers, and fire resistance fixed at amplifier 1 with both boolean flags still false. The surrounding comments about durations and amplifiers stay accurate, so they don't need edits. A test isn't really warranted beyond a compile and a quick in-game check. Pressing the key with nonzero levels should still apply each effect at the expected level, and fire resistance should still show as level II.